After a rotation or other configuration change, the live room's upload list sheet comes back without its room id and anchor flag, or the system cannot recreate it at all. The sheet should reopen showing the same room and the same anchor or viewer mode it had before.

LiveUploadListDialog only has a constructor that takes roomId and isAnchor and stores them in fields. The system rebuilds fragments through a no-argument constructor, and this dialog has none. Even if it did, the fields would be empty because nothing keeps them across recreation. I'll put both values into the arguments Bundle inside the existing constructor. I'll add a no-argument constructor that delegates with an empty room id, so isAnchor falls back to its default of true. In onCreate, before calling super, I'll read the values back from arguments, using the current field values as fallbacks. I could use a factory method instead, but existing callers use the two-argument constructor, so keeping it avoids changes at every call site.

The sibling live dialogs and the list fragments probably need the same treatment. The same id-only-in-a-field pattern shows up in LiveActivitysListDialog, LiveGoodsListDialog and several getInstance factories, and those should keep their keys in the Bundle too. A rotation test should open the sheet, recreate the activity, and check that the restored dialog's roomId and isAnchor match what was passed in.